The graph item holder and the screen classes around it have a lot of redundant clutter. There are casts on values whose type is already known, such as the button fields on the item binding, graph series taken from the content, and register names. There are also temporary locals that only hold a field for one use, such as the value store, and imports that are no longer needed. This makes the code harder to read and hides what actually happens. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In GraphItemHolder, the bind casts each entry of the graph's series list to ScreenItemContentGraphSeries. It also casts controlButton, deleteButton and fullscreenButton to ImageButton before attaching ClickListener and ClickDispatcher. The refresh path copies service.valueStore into an ItemElementBinding local just to remove regName from its root map. The ImageButton casts compile away whatever View type the binding fields have, since setOnClickListener lives on View anyway. The series cast depends on getSeries() returning a typed list, which I should confirm before dropping it. Once the casts and the local are gone, the ImageButton and ItemElementBinding imports become unused.

I keep the structure as it is: the early return on a null series, the null check on regName before removal, and the raw Map cast on valueStore.root. Changing those would alter behaviour. The same kind of cleanup applies elsewhere. ClickListener calls setImageDrawable, which lives on ImageView, so its casts can go only if the field has that type. GraphFullScreenFragment has a parenthesised service call. PickerItemHolder has String casts on getRegs() and an FaTextView cast on findViewById. SubScreenFragment's width and weight sums become compound assignments, and its value store local is inlined.

Everything compiles to the same behaviour, so a test only needs to show nothing moved. A bind with a null series should still fail while keeping the earlier series. The three buttons should keep their listeners. A refresh should still remove the register from the store before it reads it again.